The leaderboards screen's lambda that builds the "next leaderboard" header data no longer lines up with the leaderboard model. The model now exposes its next leaderboard through an accessor rather than a public field. The next-leaderboard type is spelled NextLeaderBoard. The current date handed to the view data is a kotlinx Instant, not the app's own date value. The lambda needs to compile against these types again and keep its behaviour unchanged: show a next-leaderboard header only when one exists and there is no error for that key.

Right now MappedLeaderboardsLambda reads leaderboard.nextLeaderboard directly as a NextLeaderboard and stores $currentDate as a DateValue. It passes that date into NextLeaderboardViewData alongside the next leaderboard. For each key it picks a branch. If the leaderboard is null, or it has no next leaderboard, or an ErrorViewData is present, the entry is null. Otherwise it builds the view data. The types it depends on have moved. The leaderboard model now offers getNextLeaderboard(), the type is named NextLeaderBoard, and the date travels as kotlinx.datetime.Instant. Nearby code follows the same move to getters, for example getEndDate(), getSummary() and getDetermineRankBadgeImageResource() in DrawableIconLambda.

The fix is to retype the $currentDate field and the constructor parameter to Instant. The imports change to match, and both reads of the next leaderboard go through getNextLeaderboard(). I keep the branch logic exactly as it is. The null-check, the error check and the inner null guards stay, so every case that gave null before still gives null. I won't convert Instant back into a DateValue at this boundary. NextLeaderboardViewData takes the date directly, and it probably expects an Instant now, so adding a conversion would only add a mismatch.

Anything that constructs this lambda must now pass an Instant. LeaderboardsViewModel is the likely caller, and it needs checking. NextLeaderboardViewData's constructor signature also needs confirming. A test should cover four cases: a leaderboard with a next leaderboard and no error yields view data carrying the given Instant; an error for that key yields null; a missing next leaderboard yields null; and a null leaderboard yields null.